The screen lock dialog's option handlers no longer line up with the settings screen and the analytics logger. The settings screen receives the chosen lock as a numeric code through its result callback. Picking "none", "system" or "define_password" must log the choice and deliver the code to that callback again.

Today, tapping the "system" option logs through AnalyticsLogger.logScreenLockOption. It then posts a runnable to the UI thread that calls onScreenLockSelected(new Count(1)) on the presenter's listener, and dismisses the dialog without waiting for the runnable. The settings activity now implements the screen lock result as onResult taking a Count, not a ScreenLock. So the listener call has to target onResult, and the logging call has to use the logger's logScreenLock method. I could keep an onScreenLockSelected entry point that forwards to onResult. I'd rather have a single callback name, so I am renaming the call sites instead.

The same rename is needed in the "none" (0), "define_password" (2) and cancel listeners so that all four stay consistent. The codes stay 0, 1 and 2. The dismissal order stays the same, so the callback can still run after the dialog is gone. A test should check that tapping "system" logs "system" and that onResult receives a Count of 1. It should also check that code 2 is handled as the password option and is not saved directly by the settings activity.